Several screens, including the full scorecard fragment, build their app-indexing GoogleApiClient by passing AppIndex.API through a raw (Api) cast. That needs an extra import and produces unchecked-type noise. Clean this up so the client is built with the API constant as it is, with no change in behaviour.

In FullScoreCardFragment the client is created inside a try block with new GoogleApiClient.Builder(getActivity()).addApi((Api) AppIndex.API).build(). The cast to the raw Api type is the only reason com.google.android.gms.common.api.Api is imported in this file. AppIndex.API is probably already typed so that addApi takes it directly. If so, the raw cast only erases the generic type and invites raw-type or unchecked warnings. I'll pass AppIndex.API straight to addApi and drop the unused import. Nothing else in the fragment should change: the builder chain, the try/catch and the parcelable lookup that follows all stay as they are.

The same cast shows up in StockAndGoldRateActivity, HomePageActivity (which uses the fully qualified AppIndex name), ScoreCardActivity and PhotoGrid. I'm fixing them all together so the pattern is gone everywhere. While I'm in those files I'll also remove a redundant toString() on a String and replace Integer.toString calls on literals with string literals. There is no runtime behaviour to test, so the check is that the project compiles cleanly with no leftover Api imports.